The album photo grid still calls the old names for loading a file thumbnail, opening the preview pager and selecting a photo. Those entry points are being renamed in the shared image loader and the activity, so the grid stops compiling. Behaviour must stay the same.

Right now `bind` builds a `File` from the path and asks `ImageLoader.loadThumbnail` to fill `imageView`. It passes `file.lastModified()` as the last argument, which is 0 once the file is gone. In `onClick`, a tap on `R.id.photo_preview` calls `activity.previewPhotos(adapter.photos, getAdapterPosition())`. Any other tap calls `activity.selectPhoto` with that item's path. The loader method and both activity methods are being renamed in the wider rework, alongside the move from the jigsaw entities to the template ones. After that, these three calls point at nothing.

The fix is to call `loadFileThumbnail`, `setOriginalPhotos` and `addPhoto` with the same arguments. I could leave forwarding aliases under the old names on the activity and loader. That would keep two names alive for the same thing, so updating the callers is cleaner. I should search the project for any other callers of the old names and check that the new methods really take the same parameters.

A test should pin down three things. The preview button hands over the whole list and the tapped position. A click elsewhere adds only that one photo's path. The thumbnail still gets the file's last-modified time.